The POI selection screen crashes when any marker has no name. Typing in the search box or sorting the list hits a null name and throws. Nameless markers should be tolerated: skipped when matching a search, and ordered sensibly when sorting, with no crash.

In SelectPoiActivity, the search listener loops over selectMarkerDtos and calls getName().length() on each dto to scan matching positions. The Comparator used for ordering passes o1.getName() and o2.getName() straight into a Collator built for Locale.TRADITIONAL_CHINESE. If any dto carries a null name, the search loop throws a NullPointerException. Collator.compare with a null argument probably fails the same way. So a single incomplete marker breaks both the filtering and the sorting.

In the search loop, a dto with no name cannot match any text, so skipping it with continue is the simplest fix. I considered filtering nulls out of the list up front, but the list is used elsewhere and I don't want to change what it holds. In the comparator I treat a null name as an empty string. That keeps the ordering total and consistent, and nameless entries probably end up first rather than disappearing. A test should cover a list with null and non-null names: the search must not throw and must leave out the null ones, and the sort must not throw.